The order detail adapter decides which row to draw by comparing model types against the bare numbers 123456 and 456789. These values must match whatever the model classes report, and nothing ties them together. The model classes should own these values, so a change to one side cannot silently break the other.

Right now the adapter's bind switch uses the literals 123456 for the header row and 456789 for the part row. inflateItemView picks the group layout only when viewType equals 123456 and falls back to the child layout for anything else. DisplayName and PartsInFos presumably return those same numbers from getModelType, but nothing ensures the two sides agree. If a model's number drifts, the instanceof guard quietly binds nothing. An unknown type also falls back to the part layout, so the bug is hard to see.

I plan to add a public constant on each model, DisplayName.DISPLAY_NAME and PartsInFos.PARTS_INFO, and use them in the switch cases and in the inflateItemView comparison. Both classes' getModelType should return those same constants. That change lives in the model files, and I still need to check them. The constants have to be compile-time constant ints, static final, for the switch to accept them. I am keeping the values unchanged so behavior stays the same. A simple test can check that each model's getModelType equals its constant and that DISPLAY_NAME maps to the group layout.